The generated serializer for SuggestAddressResponse, and several sibling serializers, are written against project-local serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization API. Because of that they do not present themselves to the library as ordinary generated serializers, and the encode calls they make do not say what each element is: nullable, required, or a plain string. I want these serializers to implement the standard kotlinx.serialization contracts directly. The wire format, element order and nullability must stay exactly as they are, so that existing address-suggest responses still encode and decode the same way.

SuggestAddressResponseSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with 23 elements. childSerializers returns ContentSerializer[] and pulls lazily resolved entries out of SuggestAddressResponse.childSerializers, which is typed as Lazy2[]. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 via beginNested and writes elements through three calls. writeMessageRepeated handles most elements, writeMessageField handles title and subtitle, and writeString handles text, log and method. It finishes with flush(). None of these are the library's names. The sibling serializers for UserCollectionWithCarouselItem, RetailCategory and the feedback comment section follow the same pattern.

The fix is to move every one of these types onto its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Lazy2 becomes kotlin.Lazy. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and the writer becomes a CompositeEncoder obtained from encoder.beginStructure. I could keep the local types and put an adapter layer in front of them, but that keeps two vocabularies alive. It also keeps hiding which encode call means what. Using the library types directly is simpler, and it lines up with the comments that already talk about decodeNullableSerializableElement.

The encoder calls need care, because this is where behaviour could change. Each writeMessageRepeated call becomes encodeNullableSerializableElement, and that covers indices 0–12, 14, 18 and 20–22. The two writeMessageField calls, for title and subtitle at indices 15 and 16, become encodeSerializableElement. The three writeString calls, at 13, 17 and 19, become encodeStringElement. This matches childSerializers, which puts the serializers for 13, 15, 16, 17 and 19 in unwrapped, and 14 goes through unwrapSerializer. The closing call also changes: flush() takes no descriptor, but endStructure(getDescriptor) does, so I have to pass the descriptor there.

The element indices, the descriptor name string, the count of 23 and the addElement order all stay as they are. So do the slots read from the lazy array (1, 10, 11, 18 and 22) and the order of the returned array, because the class comment ties these together across descriptor, childSerializers, deserialize and serialize. The casts on array[n].getValue() now target KSerializer. StringSerializer, SerializerWrappers.unwrapSerializer, UserPlaceInfoResponseSerializer, TextAddressSerializer and EatsComposeUtils.emptyArray keep their names. I still need to check that they all accept and return KSerializer under the new signatures. The body of deserialize between the header and getDescriptor probably still needs a look for any leftover local names. The new imports include DeserializationStrategy, which this file may not use. That is harmless, but I should check it.

The other serializers need the same treatment: the same import block, KSerializer arrays, and a kotlin.Lazy source array. ComposeUtils2.unwrapSerializer stays in those. The comment-section serializer also pulls in PluginHelperInterfacesKt. Any helper or model that exposes Lazy2 or ContentSerializer, such as the childSerializers and lazySerializers fields on the models, has to change in step, or the assignments will not compile.

A test should round-trip a SuggestAddressResponse through a real kotlinx.serialization format. It should run once with every nullable field set to null and once with all fields populated, and check that the decoded object equals the original. It should also check that the descriptor reports 23 elements with the expected names in order, for example comment_courier at 0 and position at 1. Decoding input that lacks title or subtitle should still fail, while missing nullable fields should be accepted. Similar round-trip tests for RetailCategory and UserCollectionWithCarouselItem would confirm the sibling serializers.